In the method that builds the RA and Dec search ranges of a coordinate box, the two local values that drive every bound are named as if they were full ranges. They are really half-widths, measured from the centre to each edge. Anyone reading the wrap-around and pole-clamping logic has to work that out, and checks such as "wider than half the circle covers all RA" look wrong at first sight. The names should say what the values mean, and the computed ranges must come out exactly as they do today.

The method starts from a radius, or from explicit "a..b" fields, and produces raRange and decRange. The Dec value, decrange, starts as the radius. If the Dec field holds "..", decrange becomes half the difference of the two ends, the centre is set to decOne minus that amount, and the sign is then made positive. The RA value, rarange, starts as radius divided by cos(dec) and is divided by 15 when RAIsHours. An RA field with ".." overrides it the same way. After that, the bounds are built from centre minus value and centre plus value, apart from the fixed limits 0, getMaxRA(), -90 and 90.

So both values are distances from the centre to an edge. They are not the span. The comment on the RA field shows the mismatch: "10..14" gives rarange 2, while the range the user typed is 4 wide. A reader who takes "range" to mean the full width sees rarange > getMaxRA() / 2D and thinks the test is off by a factor of two. They might "fix" it, or might think every bound is twice too narrow. The name is the only thing causing that confusion. The arithmetic itself is consistent.

I plan to rename the locals to decHalfWidth and raHalfWidth and leave every expression alone. Another option is to store full widths and halve them at each use. That touches every bound calculation and the all-RA threshold, and so risks changing behaviour in a method whose output feeds queries. A second option is to keep the names and add more comments. That still leaves each later use reading misleadingly, line by line. A plain rename keeps the logic exactly as it is, and the existing comments about 1/cos(dec), hours conversion and pole clamping still read correctly next to the new names.

Because nothing but the names changes, the edge cases behave as before, and I must take care not to disturb them along the way. These are: the case where the half-width exceeds half of getMaxRA() and the whole circle is covered; the split into four bounds when the centre plus the half-width passes getMaxRA(); the split when the centre minus the half-width drops below zero; and clamping to -90 and 90 for Dec. The comparisons mix ra.floatValue() and dec.floatValue() with double arithmetic. I am leaving those expressions as they are, so this step changes no result. The debug print that writes cosDec and the two values also has to use the new names, and its output order stays the same.

These are method locals, so nothing outside the method refers to them. I still intend to search the project for the old names, in case a comment or log elsewhere mentions them, and to rebuild to confirm every use inside the method was updated. A missed use would either fail to compile or, worse, hit an older shadowing name. Since both old names go away entirely, compilation is the real check.

A test should pin the current output so the rename is shown to be behaviour-neutral. It should cover: a plain radius near the equator, giving two RA bounds; a centre near getMaxRA() and one near zero, each giving the four-bound wrap; a large radius at high Dec, giving 0 to getMaxRA(); an RA field of "10..14" in hours, centred at 12 with bounds 10 and 14; a reversed range such as "14..10", giving the same bounds; and Dec centres close enough to either pole to hit the -90 and 90 clamps. Comparing those lists before and after the rename is enough.